Saving device records and sending feedback go through a database entry point with an unclear name, `g.a()`. Tests use the standard `FirebaseDatabase.getInstance()` to set up and read an in-memory database. Both should reach one database so tests can check what gets written.

At present, saveDevice and sendFeedback get their database through `g.a()`, then `a_8()`, and then build a path with `a(...)`. The paths are "device/" plus the uuid, and "feedback/" plus the id plus a timestamp. The new test helpers open the database through `FirebaseDatabase.getInstance().a_8()` and go on to the same `e` reference type. If `g.a()` hands back a different instance, nothing FeedbackSender writes would appear when the tests read. I am switching both call sites to `FirebaseDatabase.getInstance()` and dropping the import of `g`. The rest of each chain stays as it is: the path strings, the write call `ref.a(...)` with the timestamp priority and its listener, and the trailing `ref.a_9()`.

I still need to check whether other classes call `g.a()` and should move too. A test should call sendFeedback and saveDevice and then read the children under "feedback/<id>" and "device". It should confirm that the message or device is present in the same database the test helpers read.